The WebSocket handshake parsing in SocketHandler has several header branches (Host, protocol, version, origin) that call match.group(1) and throw the result away. The calls only add noise. The parser should read cleanly while recognising and consuming those headers exactly as it does today.

In the header loop of SocketHandler, each recognised line is tested against a pattern, and the matching branch resets headerBuffer. For hostPattern, webSocketProtocolPattern, webSocketVersionPattern and originPattern, the branch first calls match.group(1) and discards the return value. On a Matcher that has already succeeded, group(1) has no side effect that matters here. The value is not stored anywhere, so these statements are dead code. They are probably left over from an earlier intent to record those values; the protocol comment already says "not used atm".

I delete the statements rather than keeping the values in fields, because nothing downstream in this method reads them. Storing them would add state that no code consumes. The match assignment inside each condition still has to stay, since matches() is what picks the branch. Because no header handling changes, a test should send a full handshake with Host, Origin, Sec-WebSocket-Protocol and Sec-WebSocket-Version lines and check that the upgrade behaves exactly as it does now.